The WebDAV config click handler does not build against the current config screen. It refers to views and members the activity and its layout binding no longer have: a protocol text, a TLS group, a port input, a protocol button, `submitConfig` and `config`. I want the protocol picker, protocol switching with default-port handling, the re-open action and the save action to work again on the current screen.

The handler branches on an action code. Branch 1 opens `HttpProtocolSelectDialogFragment` with the current protocol in lower case. Branch 2 applies the chosen protocol, shows the HTTPS-only group and swaps the default port. Branch 3 re-triggers the protocol picker. Every other code saves. All but the save branch reach into `activity.binding` by names that do not exist in `ActivityWebdavConfigBinding`. The fix is to point the handler at the views the activity itself uses. `hintText` shows the protocol and opens the picker when clicked. `optionGroup` is the HTTPS-only group. Per the activity's field-role comment, `pathEdit` holds the port. The save path becomes `saveConfig(editingSource, false, false)`, the same call the activity's test and confirm buttons make. That needs `binding` and `editingSource` to be non-private on the activity. I'd rather match the activity's existing call than add a new wrapper for the handler.

The port logic stays as it is. An empty port, or the other protocol's default (80 or 443), is replaced. A custom port survives. Branch 2 still casts `param` to `String` and compares against upper-case "HTTPS" and "HTTP". A test should check several things. Switching to HTTPS sets `hintText`, shows `optionGroup` and turns 80 or an empty port into 443. Switching back restores 80. A port such as 8080 is left alone. The default branch calls `saveConfig` with the editing source.